The folder picker screen's code is hard to read because of its names. The activity's folder list field is called `list`. The click handler declares a local `list` that hides it, so the row lookup has to spell out `PickPictureTotalActivity.this.list`. The grouping helper takes a folder-to-paths map whose parameter is also called `list`. The public entry point is named `start2`, which says nothing about what it does. I want clear, non-colliding names and the entry point renamed to `start`, with the screens that open it updated. Behaviour must not change.

Right now the activity keeps its grouped folders in a field called `list`. In `onItemClick`, the paths for the tapped row are fetched into a local also named `list`, which shadows the field. That is why the lookup reads `PickPictureTotalActivity.this.list.get(position)`. It is easy to misread which `list` the cast to `ArrayList<String>` applies to. `groupPicturesByFolder` takes a `HashMap<String, List<String>>` but calls it `list`, so `list.size()` and `list.entrySet()` look like list operations on a map. The handler assigns `activity.list` and passes it to the adapter. None of this is wrong at runtime, but the names actively mislead.

I'll rename the field to `folders`, because it holds one `Picture` per folder. The click-handler local becomes `paths`, and the map parameter becomes `pathsByFolder`. Once the shadowing is gone, the handler can simply call `folders.get(position)` without the qualified `this`. The handler's `case 1` has to follow the field rename in both the assignment and the adapter constructor. I'm not touching the existing behaviour in these renames. The empty-map return of null, the name-keyed lookup and the ArrayList cast all stay as they are.

For the entry point, I'll rename `start2(Activity)` to `start(Activity)`. It still starts the activity for result with request code 102. I need to check that the class has no other `start` with a clashing signature. `FurtherInformationActivity` and `InstallmentActivity` call `start2` from their permission callbacks for request 273, so both must switch to `start`. I'll search the project for any other caller before finishing. Adding a `start` that delegates to `start2` would keep both names alive, and there seems to be no reason to preserve the odd one.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test or manual run should confirm three things. Tapping a folder row still opens `PickPictureActivity` with that folder's paths. The list still fills after the scan message arrives. Both calling screens still receive the picked path under request code 102 after permission is granted.